Using a trapped bottle on an allay often catches the wrong one, or none at all. The bottle finds the allay the player is looking at, but then removes whichever allay is nearest the player within about two blocks. An allay behind the player can vanish instead of the one in view, and an allay several blocks away is never caught even when the player looks straight at it. The bottle should catch exactly the allay the player is aiming at, within the existing reach. The player should get an allay-in-a-bottle only when that allay is actually taken.

The procedure works in two stages that share only the entity_found flag. The first stage is a loop of up to 15 steps. Each step casts a ray from the player's eyes along the view vector, out to raytrace_distance. It takes the block position the ray hits and searches a 1 x 1 x 1 box for class_7298 entities, then checks that the nearest hit is not the user. On success it records only the display name in found_entity_name. On failure it clears entity_found and extends the distance by one. The second stage ignores all of that except entity_found. It searches a 4 x 4 x 4 box around (x, y, z) and removes the entity nearest that point if its world's method_8608 is false. It then swaps the bottle only if the box is empty afterwards.

That second search is the cause of the bug. The entity it removes is whatever is closest to the player, which need not be the one the ray found. An allay more than two blocks away on any axis is never in that box, so looking straight at it does nothing. The emptiness check after removal also means that two allays within range block the swap entirely. There is a second, smaller fault in the probe box. class_238.method_30048 centres the box on the integer block coordinates, so block (10, 64, -3) covers x 9.5..10.5 rather than the block itself, 10..11. An allay standing in the middle of the hit block sits right on the box edge. Offsetting the centre by 0.5 on each axis with method_1031 makes the box match the block.

I could widen or recentre the second search on the ray hit, but that would still pick the nearest entity, not the identified one. It is simpler to keep the entity that the first stage already picks. I assign the result of the nearest-entity lookup to a new allay variable and derive found_entity_name from it. After the loop I act on allay directly. If entity_found is set, I remove allay when its own world's method_8608 is false. I swap items when allay.method_31481() reports that it has been removed. That replaces the box-emptiness test, so an unrelated allay nearby no longer blocks the swap. If the removal is skipped, no bottle is used up.

Elsewhere, allay needs a declaration alongside the other locals, probably as a class_1297 starting at null. The key edge case is whether entity_found can be true while allay is still null. That depends on where entity_found is set to true, which I still need to check in the rest of the method. I also need to see whether a later loop step can clear entity_found after a hit, or overwrite allay with a different entity. The ray is recomputed many times with identical arguments. Caching it would be tidier, but I am keeping this fix narrow.

Four identical box constructions get the 0.5 offset: the emptiness check, the non-user check, the found check and the assignment. If one is missed, the checks would disagree about which entities are candidates.

The test should pin down both failure modes. First, an allay placed just behind the player and another ahead, both within two blocks, with the player looking down at the one ahead. Only the one ahead may disappear, and the inventory should show one trapped bottle left and one allay-in-a-bottle. Second, an allay about six blocks ahead, outside the old box, looked at with a shallower pitch. It must be caught, the allay behind must still remain, and the bottled count should reach two.